The picker activities pass their selection back through a serializer named ActivityStateChecker and read it with an adapter method called collectChanges. Both names mislead: nothing is checked and nothing is diffed. Readers of these back-press paths should be able to tell what the code does from the names alone.

In LoyaltyTransactionTypePickerActivity, onBackPressed asks the adapter for its current picks through collectChanges, serializes them with ActivityStateChecker.serialize, puts the result under TRANSACTION_TYPE_KEY, and always returns RESULT_OK. The comment already says there is no cancel path. What comes back is the whole current selection, not a set of changes, and the helper only serializes. I will rename the adapter method to getSelectedItems and the helper to Serialization. Calls and behaviour stay the same, so the key and the result code do not change.

The same pattern appears in the card, type, status, source and enrollment pickers, and they have to be renamed together or the build breaks. In some of them, InjectExtra and Injector also become Inject and InjectionHelper. In the source and enrollment pickers that leaves Inject imported twice, which still needs a look. Since this is a pure rename, a test only needs to pin down that backing out still returns RESULT_OK with the serialized selection under the same key.